The helper that checks whether a release-deposit row already exists is named isExitRecode in this business bill DB service and in several sibling deposit services. The misspelled name reads like "exit" and "recode", so callers skim past what it does. I'd like it to carry a clear, correctly spelled name that states it checks whether a record exists. It is public and static, so every call site across these services has to switch over together. Its behaviour and arguments stay as they are.

In BusinessBillBusinessDBService, isExitRecode(appid, tableName, whereParams) is a public static check against TABLE_RELEASEDEPOSIT. The insert loop calls it with a FLAG like '%2%' filter plus USERID and SEG_NO, so an APPID that was already inserted earlier in the same loop is skipped. The two deleteReleaseDeposit paths call it with a SENDSTATE like '%y%' filter before they delete. The name itself is the only problem. TravelDeposit, ReleaseDeposit, ProviderDeposit and DisShopsign each define their own copy under the same name and call it the same way.

I'm renaming it to isExistRecord everywhere instead of adding a correctly named wrapper and deprecating the old one. Each copy is only used inside its own service, as far as I can tell, so two names would only add noise. Because the method is public, any other caller still using isExitRecode would stop compiling. I need to search the whole project, including the services not covered here, for remaining references. Those other services also hold their own copies, and each copy should be renamed in the same step so the naming stays consistent.

The body, the argument order and the where-clause strings stay as they are. The existing guards against null or empty arguments, and the SQL value escaping at each call site, are unchanged. No new test is needed for the rename itself. Existing tests of the duplicate-skip on insert and of the SENDSTATE-gated delete should still pass, and the build confirms no stale references remain.